The Toutiao native express ad loader carries redundant parentheses, around the fallback width taken from display metrics and around the first ad removed from the loaded list. The banner loader also has awkward local names. The wanted outcome is tidier, consistently styled code with identical ad loading and caching behaviour.

In TTNativeView the express view width falls back to the context's displayMetrics.widthPixels when adRequest.width is not above -1. That expression, and the removeAt(0) that takes the first loaded ad from cachedAd, are each wrapped in parentheses that serve no purpose. I only need to drop those parentheses. The width condition, the 0f height, the ad count of 3 or 1, and the rule that leftover ads go into mediaCache only when usePlatformCache is on and some remain all stay as they are. Evaluation order and types do not change, so this is purely cosmetic.

In TTBannerView I also rename mCache to cachedAds and nativeExpressADS to nativeExpressAds so the two loaders read alike. I have to update every use, including the log line and the mediaCache assignment. No new test is needed. Existing checks should still show the same cache-hit reuse, the stored list size, and the same requested width on the fallback path.